The device repository's methods for installing a device on a vehicle and uninstalling it have misleading names and parameters. Installing is exposed as fetching a page of devices with page and limit, and uninstalling as fetching a device summary. The API also sends the device and vehicle ids as "page" and "limit" query parameters. Callers and the request should both say what the call really does, so readers are not misled and the backend gets correctly named parameters.

Today getDevicesPage(page, limit) calls httpApiService.createInstallation(page, limit), which is a POST to "installation" with "page" and "limit" query parameters. Every caller passes a device id and a vehicle id. AddVehicleFragment passes the bundle's "device_id" and the document id, and DeviceVehicleSearchFragment passes the bundle's "device_id" and a vehicle id. getDeviceSummary(deviceId) calls updateInstallation, a PUT on installation/{device_id}, and its own doc comment admits the name does not fit. So the behaviour is install and uninstall behind paging and read names.

I'm renaming the two methods to installDevice(deviceId, vehicleId) and uninstallDevice(deviceId) and rewriting the comments to match. A comment-only fix would leave the wrong names in every caller. I also have to rename the query parameters in ApiService to "device_id" and "vehicle_id". The backend probably expects those names, so that part changes the request itself, not only naming, and is worth checking against the endpoint. The view-model wrappers follow: fetchDeviceData, getStats and both getDeviceDetail variants become installDevice or uninstallDevice, and the fragments update their calls. One existing edge case stays as it is: a missing "device_id" bundle argument still reads as 0. A test should check that the install request carries device_id and vehicle_id in the right order, and that uninstall still sends the PUT with the device id.